Across the app, views are looked up with explicit casts on every findViewById call, e.g. the player view and the name text in the podcast player fragment. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the podcast player fragment assigns playerView with a cast to SimpleExoPlayerView and textNome with a cast to TextView. The same pattern is repeated in the radios player, the radios and podcast lists, the login-by-email screen and the profile screen. Since the SDK's findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and let inference do the work. I do not add typed helper methods or switch to view binding: that would be a much larger change than removing noise.

The one edge case is a field whose declared type does not match the layout. That still fails at runtime with a ClassCastException, at the assignment site, just as it does now. So I should confirm each field's declared type still matches its layout widget. This relies on the project compiling against a support library and SDK level where findViewById is generic. I should check that before touching the remaining files. No new test is needed beyond the project building cleanly and the screens inflating as before.